Two different event classes share confusing names: the app-wide event bus message lives under the app package as MessageEvent, while network and quote events use other names under base. We want a clear, consistent naming split so subscribers cannot mix them up. SubjectFragment's reconnect handling must keep receiving app events.

SubjectFragment overrides onEvent(MessageEvent) from BaseFragment. It calls super, then branches on event.getCode() to reload the quote and list after the trade link reconnects, but only when the fragment is in the right state. The app-level class is being renamed to AppEvent. The name MessageEvent is freed from the app package so it can take over the network event role that NetEvent and QuoteUpdateEvent play elsewhere. So here I only swap the import and the parameter type. getCode() and the reconnect logic stay as they are.

EventBus dispatches on parameter type, so every subscriber has to move together. BaseFragment, BaseLazyFragment, the presenters and the other fragments all change in step. Because the method carries @Override, a missed base class would break the build rather than fail silently. Subscribers without @Override, like FuturesHqPresenter, still need a careful look, because they would just stop getting events. A test should post an AppEvent with the reconnect code and check that SubjectFragment still reloads.